In OpenPosActivity, the callback that fetches the cashier parameters stores the response payload in a variable called `response1`. That name is confusing next to `response` and says nothing about what the variable holds. It should be renamed to something descriptive so the callback is easier to read and maintain. Behavior must stay the same.

In the callback, `response.body()` gives a `StdResponse<JsonObject>`. The code then takes `body.getData()`, or null when the body is missing, and stores it in `response1`. It shows the "获取参数失败" toast and returns if that object is null, lacks "secret", or has a JSON-null "secret". Otherwise it reads "secret" as a string and passes it to `FenvetixPayment.getInstance().startPayment`. The only problem is the name: `response1` reads like a second response, but it is the `data` payload. That matches the comment above it about a body "with data holding a string secret".

I'll rename it to `data` and leave the checks and their order alone, so the null body, missing key and JSON-null cases still hit the same early return. Other places in this cleanup, such as `onInterrupted` parameter names and `pay2`, probably get the same kind of treatment. Any callers of a renamed method still need a look. Since behavior doesn't change, a test only needs to confirm that each failure case still shows the toast and a valid secret still starts payment.